On the home page, the toolbar's title and other bar text keep one fixed colour, whatever accent colour the user picks. On some accents that text is hard to read. The bar text should be black on a light bar colour and white on a dark one, so it stays readable with any accent.

Right now setThemeActionBarHome only delegates to setThemeActionBarTabPage, which picks the light or dark app theme. The home page installs its own Toolbar, and its bar colour probably follows the accent returned by getAccentColor. Nothing adjusts the text colour to that accent, so a pale accent can end up behind pale text or a dark accent behind dark text. I could set the colour on the Toolbar in code after it is inflated. But overlaying a theme style before setContentView is simpler, and it covers everything the toolbar inflates.

So after the base theme is set, I apply an overlay with applyStyle(..., true). I choose HomeBarBlack when ColorUtils.calculateLuminance of the accent is above 0.18 and HomeBarWhite otherwise. Those two styles still need to be defined in the resources, with the title, subtitle and icon tints they control. A test should check that a very light accent gives black text, a very dark accent gives white text, and accents near the 0.18 cut-off fall on the expected side.